The tests for selling history, transferring codes and purchase history each hard-code the same regular expression for the timestamp format. If the app or server changes how it writes a purchase or sale time, every copy has to be found and edited. The format should be defined once, where all app tests can share it.

SellingHistoryTest checks that the sellingDate cell of the first row matches a literal pattern of a four-digit year, two-digit month and day, a space, then hours, minutes and seconds. TransferCodesTest and PurchaseHistoryTest repeat that pattern character for character against a database column. The duplication is the only problem. Behaviour is fine, but a format change would need three matching edits, and any copy that is missed would drift from the others.

All three tests extend AppTest, so I am putting one static final DATE_TIME string there with a short comment. It says this is how the app and the server write a purchase or sale time. I prefer this to a helper assertion method because it keeps each call site's matches() check readable and changes nothing else. The regex itself stays identical, so every assertion checks exactly what it checked before. Other tests that probably repeat the literal still need a look.